The exercise-list fragment for releasing exercises has fallen out of step with the shared pieces it depends on. Its generated binding now exposes the list as a generic recycler view rather than the old exercise-specific id. The list observer is typed and lives in a different package. The base fragment probably expects a teardown override from every subclass. As a result the fragment no longer builds alongside the sibling DPP and release screens. It should compile against the current binding, observer and base class. Loading, expanding and selection must behave exactly as before.

Today the fragment inflates its layout into a MultiLevelListBinding2 and assigns the view model through the Kotlin property form. It sets up the list through recyclerViewExercises: layout manager, TopOffsetDecoration and the TocAdapter. Both LiveData streams, releaseExercises and questions, feed a ListObserver that is told apart by the ids 0 and 1. The callback is copied onto the adapter here, and density falls back to 0f. Without a "lecture_id" argument nothing loads.

The sibling screens are being moved to the same conventions, so this fragment needs the same treatment. DppFragment now reaches its list as recyclerView, ReleaseFragment does the same, and the activity uses subjectList. DppFragment and the activity call the binding setter explicitly, and both fragments gain an empty teardown override. I follow that pattern here. I switch every recyclerViewExercises reference to recyclerView and call setListViewModel instead of the property assignment. I import ListObserver from its new package; that package is named unnamed, which is unclear. I give the observer an explicit Any type argument, because Kotlin probably can't infer it from the constructor alone. I could rename the binding classes instead, but that would diverge from the other screens and make the shared layouts harder to keep consistent.

The teardown override stays empty for now. The existing onDestroyView still does whatever cleanup it did before, and I leave it alone. I also drop the private modifier on adapter. Code outside the fragment, probably an observer or callback that already receives this fragment, likely needs to push items into the adapter. That is the same way ExerciseItemClickListener casts back to this fragment to store selection. I still need to check what exactly reads it.

Ordering matters and must not shift. The callback is read only during onCreateView, so it has to be set before the view is created. The expand listener must still be this fragment. A useful test inflates the fragment with a "lecture_id" argument and checks a few things. The recycler view gets a vertical LinearLayoutManager and the TocAdapter. Emissions on releaseExercises and questions reach the adapter under ids 0 and 1. Without the argument, loadReleaseExercises is never called. Expanding an item should still route through the fragment as the expand listener.